The BLE beacon code still logs through the old CoroutineUtils helper and depends on short, unclear library aliases such as C1.Function1, D1.Intrinsics and s1.CollectionsKt. It should log through the project's shared native logging utility and reference the real Kotlin/AndroidX types. That way the module builds against the current dependencies and logs the same way as the rest of the app.

In this callback, onStartFailure and onStartSuccess log through CoroutineUtils.log from app.util. The sibling BLE classes are switching to util.NativeUtils.log, and to kotlin.jvm.internal, kotlin.random and androidx.core imports in place of the short aliases. I want this callback to match them so nothing in app.core still needs CoroutineUtils. The change here is only an import swap and two call-site swaps. The message texts stay identical, "BLE: Advertising failed, error code: " plus the code, and "BLE: Advertising started". The flag handling on $this_delayed.advertising is left exactly as it is.

I could have kept a CoroutineUtils shim that forwards to NativeUtils, but that leaves two logging paths. Updating each caller directly is cleaner. Other pieces have to move with this. Most of BleBeaconManager's fields get @JvmField so Java callers like this one can still read and write advertising and the rest directly. Its handler becomes MainHandler. BeaconStartAction calls invoke on the result callback. I still need to check that NativeUtils.log takes a single String. A test should confirm that both callbacks emit the same messages, and that a failure leaves advertising false while a success sets it true.